The response deserializers, GetSocialSecurityTreeResponse among them, take a context parameter of the project's own DeserializeContext type, not Gson's JsonDeserializationContext. These contract classes should accept Gson's context type directly so their deserialize signatures line up with the Gson machinery they are used with.

Right now GetSocialSecurityTreeResponse.deserialize takes a JsonItem, a Type and a DeserializeContext imported from the unnamed package. It builds a fresh GetSocialSecurityTreeResponse rather than filling the receiver, so one instance can serve as the deserializer for every reply. The need is to swap the context parameter's type to com.google.gson.JsonDeserializationContext. It has to happen in step with the ContractDeserializer interface, which probably now declares that type, and with the other response classes such as QueryContactResponse, GetTransactionsResponse and the shallow transaction deserializer. Otherwise the @Override no longer matches and the build breaks.

The change is an import swap plus the parameter type. Everything else stays as is: JsonItem, the return type and the fresh-instance behaviour. I still need to check that JsonUtils.deserialize accepts the Gson context where the body passes it along. A compile of all implementers is the main check. Beyond that, a test should confirm that deserializing a reply still fills Items and leaves the receiver untouched.